The request-body parameters in the API interface have misleading names. The SMS, payment, order, login, profile, collection, feedback and watch-record calls name their body after an unrelated screen, such as `RegisterBody`, `registerBody` or `ResetPasswordBody`, and some are capitalised like types. Anyone reading a signature such as the WeChat pay call is told it takes a registration body, which is false. Please give every one of these parameters one neutral, consistent lowercase name. The HTTP method, path, annotations and return type of each endpoint must stay the same, and nothing about the requests sent may change.

Each of these endpoint methods takes a single Retrofit `@Body RequestBody` and returns `Observable<String>`. The parameter names are left over from copying. `getVerification` and `resetPwd` call theirs `ResetPasswordBody`. `register`, `wechatPay`, `alipayment` and `createOrder` use `RegisterBody`. The rest all use `registerBody`: `getToken`, `codeLogin`, `updateUserInfo`, `changePwd`, `addCollect`, `deleteCollect`, `phoneChange`, `postpaper`, `wrongFeedback`, `feedback` and `clsRecord`. The capitalised ones read like type names in Java, and the "register" ones describe the wrong request in most places. The code works, but the signatures mislead anyone who reads them.

My fix is to rename every one of these parameters to plain `body`. I considered naming each parameter after its request, such as a payment body or a feedback body. That adds nothing the method name and the Javadoc don't already say. It also invites the same drift the next time someone copies a method. One generic name is honest about what the value is: an opaque `RequestBody` the caller has already built.

Retrofit builds the request from the annotations (`@POST`, `@PUT`, `@HTTP` and `@Body`), not from parameter names. So the rename cannot change paths, methods or payloads. I leave every annotation untouched, including the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteCollect`. The `clsRecord` method shares its path with a watch-history listing that differs only by HTTP method. I rename only its parameter and leave that neighbouring declaration and its comment alone.

Java callers pass these arguments by position, so callers need no change. Any Kotlin code calling this interface probably can't use named arguments against a Java method anyway, but a quick search for callers that reference the old names is still worthwhile. Javadoc `@param` tags would also need updating. The comments on these methods are one-line descriptions with no `@param`, so there is nothing to adjust there. I'll also look over the methods between these hunks, such as the phone-change and reset-password verification-code call, the coupon binding and the image upload. Where one of them still uses an old body name, renaming it keeps the interface consistent.

This change touches no other file. Interface implementations come from Retrofit's proxy, so there is no hand-written implementing class to keep in sync. If some mock or fake implements `ApiStores` directly in tests, its parameter names can differ without breaking compilation. I may tidy it for consistency, but it isn't required.

For verification, the main requirement is that the project still compiles and the request behaviour is unchanged. A useful test would run the interface against a mock web server. It would call a few renamed methods, say `wechatPay`, `deleteCollect` and `updateUserInfo`, and check three things: the recorded request uses the expected method (POST, DELETE with a body, and PUT), it hits the expected path, and it carries the exact body bytes passed in. That pins down that the annotations, not the names, drive the requests, and it would catch any accidental edit to an annotation during the rename.